On the seeded home page aflame_widget_home_app, the banner stays empty. Its items (image, title, link) are written straight into the banner's own config rather than coming from a data source, and the app ignores them. The banner should show those configured items, and tapping one should open that item's link page, just as other links on the page already do. For this page the two items lead to the activity list and the goods list. The page test should stop pretending the banner is fed by ads and should cover this behaviour.

The page test opens aflame_widget_home_app through ProxyBackend and answers several backend methods. One of them is ad.getListByFilter, which returns an ad for the banner. The seeded page's banner has no data source, though. Its items sit in the config's data (img_src, title, hrefBaner). ComponentStandBanner returns early whenever mConfig.dataSource is null or empty, so it never builds these items and the ad answer feeds nothing. I am letting that early path call processBanner with the config when dataBindDatasource is also empty. A banner bound to some other card's data source keeps its current behaviour. The alternative is to seed a data source for the banner, but that changes the page data instead of making the app honour a config it already receives, and other server pages probably use the same shape.

In the test I am dropping the ad.getListByFilter case because nothing on this page asks for it. I am also rewording the class comment so the banner is described as showing its config's items. The new check finds the com.youth.banner.Banner in the root with AccountBackend.find and treats its first child as the pager. Since the banner fills asynchronously, I wait with ProxyBackend.await until the pager has two children. Then I click each child and read pageUnicode from the next started activity.

I collect the results into a set and compare it against aflame_activity_list_app and yuerquan_goods_list_app. I do not assert an order because I am not certain the pager's child order matches the config order, for example if the banner loops or reuses views. The set still shows that each page opens a distinct item's link and that both links are reachable. The existing assertions for the activity card and course grid stay as they are.